The setting item views still reach their subscription tracker through a field named `binder`, and other view classes are moving to a consistent naming for that helper. SettingDoubleButtonItem's bottom-left secondary-text view should use the same renamed field so the code compiles against the updated base class. Its behaviour must not change.

In createBottomLeftView, SettingDoubleButtonItem builds a TextView and wires three streams through `binder.trackOn`. The first is the secondary text, which sets the text and hides the view (GONE) when the description is empty. The other two are the text colour, via applyTextColor2, and the text style, via applyTextAppearance. Each subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). SettingDetailItem and SettingDescriptionItem are switching the same calls to `bindings`, so the tracker field is probably being renamed where it is declared, somewhere up the hierarchy above SettingButtonItem. Every subclass that references the old name has to follow, or it stops compiling.

I am only renaming the references. I won't reorder the calls or change the schedulers or callbacks. I will need to check the declaring class, and grep for any remaining `binder.` uses in the subclasses. A test should confirm that empty secondary text still hides the view and non-empty text shows it. It should also confirm that colour and style updates still reach the view after the rename.